The search suggestion presenter still prepares local record storage through the old user-info holder, which takes the whole database. The local store now works from the comic cache DAO instead. The search screen should set up its record store the new way, so that keywords still go into the stored search history and the search flow keeps working.

Right now the SearchSuggestPresenter constructor builds the two API services and then creates a UserInfoHolder from CartoonDatabaseManager's database, without keeping a reference. The object is thrown away, so the constructor is probably there only for a side effect, such as registering a static store that later reads and writes search history. The store that does this job is now LocalRecordStore, and it is built from CartoonDatabaseManager.getInstance().getComicCacheDao() instead of the raw database. I keep the same fire-and-forget call, with a new import and a new argument. Reshaping the presenter to hold the store is a wider change than this needs.

I should check that nothing else still constructs UserInfoHolder and relies on the presenter having done it. I should also confirm that getComicCacheDao is available at this point. The new search activity test should pin down the full path: open the search, send a keyword from the keyboard, see the ordered results, and find the keyword in the stored history. A keyword with no match should show the empty row.